The history screen's view model no longer builds. It extends a base class and creates its list adapter and live data through short, unclear names (`a`, `b`, `q`) that don't match the lifecycle and adapter types the rest of the app now uses. It also imports `WebViewStateStore` from a package where it no longer lives and calls a delete method that store does not offer. `HistoryViewModel` should compile against the current lifecycle, adapter and storage APIs, and keep its behaviour: the same adapter and live data, and the same deletion of a room's saved state and screenshot files.

Right now `HistoryViewModel` extends `a(application)`, builds its adapter as `b<HistoryItem>(null)` and exposes `itemsLiveData` as `q<b<HistoryItem>>()`, with imports that are unclear. `HistoryItem` now extends `AbstractFlexibleItem` and binds against `FlexibleAdapter<IFlexible<*>>`, and `BookmarksViewModel` uses `AndroidViewModel`, `MutableLiveData` and `FlexibleAdapter`. So the adapter this view model holds has to be a real `FlexibleAdapter<HistoryItem>`, or the item's overrides won't line up with it. Aliasing the short names to the real types would also compile, but it would keep this file unlike its sibling for no gain. I'll name `AndroidViewModel`, `MutableLiveData` and `FlexibleAdapter` directly.

The other break is in `deleteRoomFiles`. `WebViewStateStore` now lives under `com.renridex.pop.storage`, which `POPBrowserTabManager` also imports. Its delete call there is `deleteFile`, so `deleteStateFile` goes. For the room's file names I'll call `getBrowserRoomFileName()` and `getBrowserScreenFileName()` explicitly on `RoomR`. I still need to check that `RoomR` declares those getters. The `g()` call used to get the context is unclear and still needs a look, but it is outside this fix.

Behaviour should stay the same. The state file goes through the store, the screenshot is deleted directly, and any exception inside the try is still ignored, so a missing file never breaks history clearing. The comment about the timestamp shared by `loadHistory` and `clearBrowsingData` does not change. A test should check three things: the view model builds with an application and activity, `itemsLiveData` carries the single adapter instance, and deleting a room removes both its state file and its screenshot from `browserStoragePath`. It should also check that the call completes quietly when those files are absent.